ActivityHelper sits in the app widget helper package, but many activities across feature areas depend on it as shared infrastructure. It should live in the core package instead. Every activity that imports it must still compile and behave exactly as it does today.

Right now this activity (the air-defense screen that hosts AirDefensetArea, AirDefensetAreaContent and AirDefensetCurrLoc) imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper. It gets IntentHelper, SystemHelper and UIHelper from the same package. The same import appears in many other drawer-and-toolbar activities: traffic, voice service, operating info, the barcode scanner and the New Taipei e-task host. ActivityHelper is probably common base behaviour for all of them rather than a widget utility, so I'm placing it under tw.com.lorredor.ipolice.core.

I'm not leaving a forwarding class behind in the old package. That would keep two names for one helper. Instead, every importer points at tw.com.lorredor.ipolice.core.ActivityHelper. Only ActivityHelper moves. IntentHelper, SystemHelper and UIHelper stay in the widget helper package, so their imports don't change. I still need to check that ActivityHelper itself doesn't rely on package-private members of its old neighbours, since that would break once it moves. I also need a project-wide search for any leftover reference to the old path, including files I haven't edited yet. A clean full build is the main check, and existing screen tests should pass unchanged.